The renderer item model still calls old names that a project-wide API cleanup is renaming: the default item id constant, the YoClass attribute initializer, the author's user-id getter, and the resource URI builder. These are used when a model is built from a URI and when a type config is applied. This file needs to match the new names so it keeps compiling. Behaviour should not change.

RendererItemModel touches the renamed APIs in two places. fromUri builds its fallback model with TypedItem.defaultId before marking it INVALID. applyTypeConfig sets the object in one of two ways. For a YoClass item it uses the class's initAttributes. For ObjectType.PHOTO it builds a PhotoBookItem from the current author's getUserId, the book id, Entity.DEFAULT_ID and Long.MAX_VALUE. The photo's source comes from FileUtils.RESOURCE.buildUri(...).toString() on R.drawable.photo_demo. The shared types are being renamed across the project. The Encrypted book id constant is being renamed to DEFAULT_ID, and layer lookups and getter names are changing in other files. Each of these calls has to follow.

I map each call to its new name and leave the logic alone. TypedItem.defaultId becomes DEFAULT_ID, initAttributes becomes buildSnapshot, getUserId becomes getSequence, and the resource call becomes FileUtils.ResourceUris.resourceUriString. That last one probably returns a String directly, so toString goes away. I still need to check that buildSnapshot returns the same kind of object initAttributes did, and that getSequence gives the same author identifier. If either one differs, the photo's owner or the object's attributes change without anyone noticing. A test should check that fromUri with a null or bad URI still gives an INVALID model, and that applying the PHOTO config gives a PhotoBookItem whose source is the photo_demo resource URI.